Several jobs on the Me tab have no end-to-end coverage, and at least one of them misbehaves. Saving a favourite picture to the system album should copy the original picture the detail screen downloaded, but it looks for a file that is not there. The Me tab needs tests that run each job against the test server: a camera avatar that is cropped and uploaded, an SMS invitation to a picked contact, forwarding a favourite to a friend, saving a favourite picture, logging out, and destroying the account. Destroying the account must not show the "logged out elsewhere" notice.

The test class covers picking an avatar from the gallery. That test writes a JPEG, feeds it back as the pick result, then inline drives the cropper and waits until getUserInfo reports an avatarThumbnail. The camera path shares everything after the photo arrives, so I will move the crop-and-wait tail into a private cropAndUpload helper. Both avatar tests then end the same way. For the camera test, I grant CAMERA and WRITE_EXTERNAL_STORAGE and tap tv_take_photo. I check that the started intent is ACTION_IMAGE_CAPTURE and write a bitmap through the content resolver to the EXTRA_OUTPUT uri the app supplied, the way a real camera would. Then I return RESULT_OK with a null intent, which is what cameras send when they were given an output uri.

Saving a favourite picture is where I expect a real fault. In ImageUtil, for types 3 and 6, the source path is built as getPictureStoragePath plus fileName. The favourite detail, though, downloads the original under an "origin-" prefix, so the save step reads a path that was never written. Prefixing the source path in ImageUtil is the narrow fix. Renaming the download would touch every caller that shows the cached original, and I would rather not do that. The destination stays a timestamped .jpg in the DCIM folder. The test uploads real bytes through the OSS putObject endpoint and adds a type 3 favourite with that storagePath. It clears the public Pictures directory, waits for imageViewAnimation to be GONE so the download is done, then taps textView_save. It asserts the toast "已保存到系统相册" and that the first file in the album holds exactly the uploaded bytes. I still need to confirm that getExternalStoragePublicDirectory resolves to the same folder systemDcimFolderFile points at under Robolectric.

The same test first forwards a text favourite. It signs up a second user, makes them friends through the test friendRequest hook, and waits for the local Lianxiren dao to hold the friend. It opens the second row, goes through textView_shoucang_send into the picker, selects the first contact and taps textView_send. It then polls pullUnreceivedMessage as the friend until "saved" appears. The order of the two favourites in the list is probably newest first, so the text one is row 1. I should double-check that.

The SMS invite test stubs two RoboCursors, one for the contact uri and one for Phone.CONTENT_URI. It fetches the expected text from getInviteFriendsMsg and idles for a while before the result comes back, since the app probably loads the message asynchronously. It asserts ACTION_SENDTO, the "smsto:" number and the sms_body. If the message is still being fetched when the contact returns, that is a bug the test should catch.

The logout and destroy test taps wo_esc and then tv_logout. It waits for LoginFragment and checks that the old token now gets errorCode 90001. It logs back in, swipes the ViewPager to item 3 and confirms the destroy dialog. After that, no toast should have appeared and the latest dialog must not be showing, because the "logged out elsewhere" path must stay quiet after the user's own choice. A password login must then fail. Code outside this class probably needs changing to suppress that notice; I will look where the kicked-out handler fires.

Finally, close() currently removes mainFragment whenever the activity exists. After a logout that fragment is gone, and passing null to remove would fail. So teardown only removes it when AppHarness still finds it.